Several backend test classes each keep their own copy of the "register a fresh account and log it in" helper, each with its own phone counter. The copies drift apart and can hand out the same phone number. Every class should get new accounts from one shared place.

MainTest has a private static login() that builds a phone number from "1370000" and its own accounts counter. It registers the number with "abc123", logs in through logIn, and returns the phone. ChargingTest has a near-identical copy with the same prefix and its own counter, so the two probably produce the same numbers if accounts outlive one class. MessagesTest does the same with a "1360000" prefix. ProfileTest and WalletTest skip the login screen: they register over raw HTTP and fill UserSession by hand. I am moving one protected static login() into BackendTest, next to register and logIn. It keeps MainTest's form: it returns the phone, and it uses a single counter shared by every subclass in the run, so numbers stay unique across classes.

In MainTest the accounts field and login() both go, and the existing callers resolve to the inherited method unchanged, because its signature and return value match. I keep MainTest's version rather than the raw-HTTP variant because it goes through the real login screen. That is closer to what the app does and does not duplicate how UserSession gets filled. The other classes lose their copies too. Tests should still see a logged-in session and a distinct phone for each call, including when test classes run in sequence.